The overview activity imports SeldeNexOverviewComponents under the alias g2_2, so the injection call in onCreate reads as g2_2.component. That name is unclear and hides which component graph is used. The activity should refer to the object by its real name so the injection setup is easy to read.

Right now SeldeNexOverviewActivity imports seldenex.SeldeNexOverviewComponents with the alias g2_2. Inside onCreate it calls g2_2.component.createWireSeldeNexOverviewActivityComponent().inject(this) before super.onCreate, so the injected fields exist when state and fragments are restored. The alias doesn't change behaviour. It only makes the code harder to follow. I'm dropping the alias and using SeldeNexOverviewComponents directly. The same kind of cleanup is going on elsewhere, such as the B2BConfirmCardListener and ProductViewDataMappers aliases, so this keeps the files consistent.

It's a rename at the source level only, and the order of the calls stays exactly as it is. The comment about running injection before super.onCreate stays too. I should check that no other import or local in this file is named SeldeNexOverviewComponents, because that would clash. I should also check whether the alias is used anywhere else in the file, since every use needs updating or the build fails. No new test is needed. The existing build and any tests that launch the activity should keep passing, which shows injection still happens before super.onCreate.